In the binder proxy's zzL and zzN methods, each boolean setter reads `zzavi.zza` into a local `i` that is never used. It is dead code that invites a warning and a reader's question. Remove it without changing what gets written to the parcel.

Right now zzL and zzN each get a parcel from zza(), assign zzavi.zza to a local int i, and then write the flag as enabled ? 1 : 0 before sending. zzN sends under code 22. Nothing ever reads i. The comments already say the flag is encoded as a plain int and that zzbt decodes it through zzavi.zzg, so the stray read adds nothing. It may be left over from a time when the boolean was written through a zzavi helper. I am not changing the encoding to go through zzavi. The explicit writeInt matches the comments and the receiver. Reading a static field probably has no side effects, though I still need to check that zzavi's initialization doesn't depend on this access.

Other setters in this class, and related proxies, probably have the same unused local, so I'll look for it there too. A test should show that zzL and zzN still write exactly one int, 1 for true and 0 for false. For zzN, it should check the transaction goes out under code 22. For zzL, it should check the code the stub routes to zzL.